Two problems show up in the member list. Amounts under one, such as a wallet or commission of 0.5, appear as ".50" with no leading zero, which looks broken next to "0.00" and "1,234.50". Also, after the list is filtered or re-sorted, tapping a row, or tapping its mobile number to call, sometimes acts on a different member than the one tapped. The same wrong-row problem affects the balance request member list and the report list's complaint button. Small amounts should always show a leading zero, and every tap should act on the row the user actually touched.

The shared formatter in MemberAdapter uses the pattern "###,###,###,###.00". Its integer part has no required digit, so any value with a zero integer part comes out as ".xx". Zero itself is covered because onBindViewHolder checks for 0 and writes "0.00" by hand, but 0.5 still prints as ".50". Changing the last integer placeholder to a required digit, giving "###,###,###,##0.00", fixes every such value without adding more special cases. I'll keep the existing zero check as it is, and update the comment above it so it describes the new pattern and the 0.5 to "0.50" case.

The wrong-row taps come from the click listeners. They are set on every bind, but they close over the position argument of that bind. According to the comments, animateTo moves items without rebinding them, so a holder can keep an old position after a move, and OnItemClick or Call then receives a stale index. Reading holder.getAdapterPosition() at click time returns the holder's current place in the adapter instead. I prefer this to forcing a full rebind after animateTo, because rebinding would undo the point of animated moves. The same pattern appears in BalanceRequestMemberAdapter's root click and in ReportAdapter's button, where the stale index is passed to mDataset.get, so I'll change all three.

One edge case still needs a look: getAdapterPosition can return NO_POSITION while a removal is in progress, and a tap at that moment would pass -1 to the callbacks or to mDataset.get. Tests should cover both fixes. One should format 0.5 and 1234.5 and expect "0.50" and "1,234.50". Another should move an item with animateTo, then click the moved row and check that the callback receives the row's new index.